The groups screen listens for the app's own sorting and move broadcasts, but its receiver is not limited to the app. Newer Android versions expect an explicit choice here. The screen also stays reachable after it is destroyed. Both should be fixed, matching the sections and favorites screens.

Today `ListGroupsActivity` calls plain `registerReceiver` for the GROUPS_SORTING_CHANGED and GROUP_TO_MOVE_SELECTED actions. That leaves the receiver's export state at the platform default, and on recent target SDKs registering without a flag is probably rejected outright. The sections and favorites screens do the same thing, so I want one shared helper in `Globals` instead of repeating the version check three times. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. Below that, it requires a package-scoped APP_BROADCAST permission. I still need to check that the manifest declares that permission and that the app holds it, or the app's own broadcasts would stop arriving on older devices.

In `onDestroy` the static `activity` reference keeps the destroyed screen alive. I only clear it when it still points to `this`, because during recreation a newer instance may already have stored itself. A test should confirm that sorting broadcasts still reach the screen on both sides of API 33. It should also check that destroying an old instance after a new one is created leaves `activity` pointing to the new one.